Picking a file from the web page in the home tab does nothing. The chooser opens, but the chosen file never reaches the page. Uploads from that page should work end to end, and cancelling should also get back to the page so it isn't left waiting.

DuckActivity's onActivityResult currently handles only request code 1008, for the site config flow. The home tab's page has a file chooser, per the comment, through DuckWebChromeClient. That chooser launches with request code 1230 and goes through the activity. So the result lands in the activity and is never passed on. Whatever holds the pending file callback, probably a fragment in the ViewPager, never sees it.

I'll add a branch for 1230 that loops over getSupportFragmentManager().getFragments() and calls onActivityResult on each. This avoids tying the activity to one fragment class or pager position. Each fragment should check the code itself. The catch is that every fragment gets the call, so any that reacts to 1230 for other reasons could misbehave. The list might also hold null entries, which would still need a look. The result code and data go through unchanged, so a cancel still reaches the page. A test should pick a file from the home tab page, then cancel, and check the page gets the file or the cancel.